The rental detail screen does not react to several things it subscribes to. Aggregation updates arrive and are thrown away. Picking a payment provider never updates the provider list the screen shows. Tapping "add payment" runs the user validation but nothing follows from it. Loading providers assumes the list is never empty, so an empty result fails instead of leaving the selection unset. The view model also no longer fits the updated base view model and UI state. Each of these flows should have its effect, and that handling should be testable in isolation.

Right now `RentalDetailViewModel` starts three collections whose bodies are empty. The first is `getAggregationUpdate().collect { (type, supported) -> }`. The second maps `selectedPayment` to a pair with `paymentProviders.value` and then collects nothing. The third is `validate(UserValidation.nextBike).collect { }` inside `addPayment()`. All three subscribe and then discard what they receive, so the screen never acts on aggregation changes, a payment selection, or a finished validation. `showAddPayment` is injected but never reached. In `loadPayment()`, each provider state is mapped to `providers to providers.first()`, and `first()` throws on an empty list.

I want this handling to be real and also testable without running the whole view model. So I'm moving each piece into its own small collector or flow type, most of which take the view model as a parameter. That gives a collector for aggregation results, one for validation before adding a payment, one for combining the provider list with the selection, and one that stores provider states. I'm also adding a flow that pairs the selection with the current providers, and one that maps the repository's provider states. The other option is to write the logic directly inside the lambdas. It's shorter, but the pieces could then only be tested by going through `init` and all of its dependencies. The other view models in this round take the same approach and open up their state the same way. For example, the NextBike info sheet and personal data view models turn their backing flows `internal`.

For outside collectors to work, they need access to the view model's state. So `bikeRentalRepository`, `showAddPayment`, `rentDetails`, `rentalId`, `_error`, `paymentProviders`, `loading`, `_vehicle`, `_priceInfo` and `selectedPayment` all move from `private` to `internal`. This keeps them inside the module instead of making them public. Because the selection can now be missing, the stored pair becomes `Pair<List<PaymentProvider>, PaymentProvider?>`, which matches how `PurchaseViewModel` already types its providers. The mapping flow probably selects with `firstOrNull`, so an empty list gives a null selection instead of a crash. Anything that reads `paymentProviders()` needs to be checked so it handles a null second element.

A few edge cases need care. `selectedPayment` starts out null, so I filter nulls before pairing. Otherwise the initial value would push an empty selection through the collector. `paymentProviders.value` can still be null when a selection arrives, if providers haven't loaded yet, and the collector has to handle that. `_error` has no replay, so an error emitted before `error()` is collected is lost. Routing more failures into it doesn't change that. Also, `loadPayment()` still cancels the running `Task.PAYMENT_PROVIDERS` job before it starts a new one.

There are two mechanical adjustments too. The base class now offers `launchSingle` as an extension on the scope, so every call becomes `viewModelScope.launchSingle(Task.X)`, matching the personal data view model. The UI state fields are now called `isLoading` and `priceInfo`, so the nested `combine` chain has to copy into those names. The state data class itself probably changes in step with this, so I'll confirm that.

Tests should pin down a few things. An empty provider list from `paymentMethodWithCompanyAccount` should produce a pair with a null selection and no exception. Selecting a provider should update `paymentProviders` with the current list and that provider. A successful validation in `addPayment()` should reach `showAddPayment`, and a failed one shouldn't. An aggregation update should reach its collector, and I'll check that collector's intended effect against the aggregation types. Finally, the UI state should show `isLoading` and `priceInfo` driven by `loading` and `_priceInfo`.